When someone who asked a volunteer for help sees that help accepted, the home screen opens nothing for it. Only the pending help has a sheet. The user needs a sheet for the accepted volunteer so they can follow them, refresh their location, call them, or remove them to end the help.

HomeFragment turns view effects into sheets. For ViewEffect.ShowVolunteerHelpPendingSheet it maps the optional guardian to VolunteerHelpPendingFragment. It builds the arguments with guardianArgs(it, viewEvent.source) and shows the sheet on childFragmentManager under GUARDIAN_SHEET. Nothing handles the accepted state yet. I am adding the accepted sheet, a GuardianBottomSheet backed by its own view model, and a ShowVolunteerHelpAcceptedSheet effect that HomeFragment must handle the same way. Sharing the GUARDIAN_SHEET tag means the accepted sheet takes the same slot the pending sheet used, and tests can find it by "guardian_sheet". If the guardian option is empty, the map does nothing, which matches the pending case.

The view model that emits the new effect lives elsewhere and still needs a look to confirm it fires when help is accepted. The instrumented test should accept help and wait for the accepted sheet showing "Bob is helping you". It should then tap remove, confirm in the dialog tagged CONFIRM_REMOVE_DIALOG, and check that the backend records the end of the help and the sheet goes away.